Visibility calls across the view code pass raw integers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember what each number means, or rely on comments to say it. The calls should state VISIBLE, INVISIBLE or GONE by name so each one is clear on its face.

In NavDownloadPresenter, showLoadingBar and hideLoadingBar call setVisibility on loadingProgressBar with 0 and 8, and only when that bar is non-null. showCircleBar and hideCircleBar do the same on definiteCircleBar with no null check. Comments like "VISIBLE." and "GONE, so the bar takes no layout space." are there only to decode the numbers. I will import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical, the null check stays, and the comments become redundant but harmless.

I am converting call sites rather than adding a local helper or local constants, because the framework names are what readers already know. The same rewrite applies to FeedHelper, SessionRowBinder, FadeOutListener, PivotAnimatorListener and NavScreenView. In those files, where the value was 4, I must keep INVISIBLE and not GONE, since row alignment depends on the kept space. The getVisibility() != 0 comparison in NavScreenView stays a raw number for now. No test can observe a difference. A build, plus a check that the same views still show and hide as before, is enough.